The balance and settlement screens don't respect the language the user picked inside the app. The loading indicator shown while balance, settlement-account, withdrawal and withdraw-record requests run appears in whatever locale it happens to get. Each request's third argument, which the server probably uses to pick the language of its replies, carries a timestamp rather than the user's language. Every request in this area should carry the app's current language and show a loading indicator in that language. The same should hold in the other screens that share the pattern, so server messages and loading text match the app.

Every request function in BalanceWork follows one template. getSettlementAccount, the withdrawal and settlement-account operations, getBalance, the date-ranged query, the BalanceViewModel fetch and getWithdrawRecords each do the same six things. They call LoadingDialog.show(context), build a LinkedHashMap with userId and friends, and serialise it with CommonUtils.mapToJson. They then sign it with md5 over reqstr plus the user's md5Key, and fetch TimestampProvider.getTimestamp(), passing that value to the ApiClient service method alongside the signature. The behaviour I need to change lives in two of those steps. The loading dialog is shown with no regard to the in-app locale, and the extra value sent with each call is a timestamp, not the app language.

The fix has two parts. For the indicator I'll call LoadingDialog.showLoadingWithLocale(context) in place of show(context), so the dialog text resolves against the app's chosen language rather than whatever configuration the context carries. For the request I'll take TimestampProvider.getAppLanguage() instead of getTimestamp() and pass it through the same argument slot. I'm keeping the API method signatures as they are. Adding a separate language parameter to every service method would touch the ApiClient interface and every caller. Swapping the value fed into the existing slot is far smaller, and the server probably reads that slot for the reply language. That is also why the local stays named timestamp. The name is now misleading, but renaming it in every function adds noise to an already repetitive edit, and I'd rather clean it up separately.

The signature is unaffected. It is computed from reqstr and md5Key before the third value is fetched, and that value never enters the hash. So swapping it doesn't change what the server verifies. The AppLogger lines also stay as they are, since they log only reqstr and the signature.

This isn't limited to BalanceWork. The same template shows up in UboFragment.submitUbo, AddDeviceActivity, SettlementAccountActivity.getInfo, TransDetailActivity and ForgetPass4ResetPassActivity.requestResetPassword, and those get the same two substitutions. Along the way I'm moving callers off the older LoadingDialog entry points. LoadingDialog.hide() becomes dismiss(), and showToast and showMessage become showHttpDialog, so the whole app uses one consistent set of dialog calls. Other callers of show, hide, showToast, showMessage or getTimestamp probably remain elsewhere in the project. I still need to search for them so no screen is left sending a timestamp while its neighbours send a language. I also need to check that each function in BalanceWork dismisses the dialog on both the success and error paths, because the new show call must pair with the same dismissal as before.

A few edge cases matter. getSettlementAccount takes a showError flag and a nullable callback. Neither is touched here, so only the loading and language behaviour changes. AddDeviceActivity shows its dialog from a background thread via runOnUiThread after a short sleep, and the locale-aware call has to stay inside that runOnUiThread block. ForgetPass4ResetPassActivity runs before login and signs with a fixed secret rather than md5Key, so getAppLanguage() has to work without a logged-in LoginBean. I need to confirm it doesn't reach into login state.

A test should pin down that a request built by getBalance, or any of its siblings, passes the current app language as the third service argument rather than a numeric timestamp, and that this follows an in-app language switch without a restart. It should also check that the signature for a fixed reqMap and key is identical before and after the language changes. For the dialog, an instrumented check can switch the app language, trigger getWithdrawRecords, and assert that the loading text matches the chosen locale, not the system one.